Two problems with ExternalReference. First, hashing a reference with no database throws, so a null reference cannot go into a HashSet or serve as a map key, even though the "NULL" string parses to one. Second, a reference with segment 0 and a nonzero cluster loses its cluster when turned into a string and parsed back. The parsed result then no longer equals the original, which breaks any code that stores references as strings.

Right now hashCode casts this.database to com.zenvenix.imp.Database and calls getDatabaseId() on it with no guard. A reference whose database is null, such as a default-constructed one or the result of fromString("NULL"), therefore throws as soon as a hashed collection touches it. I want a null database to contribute 0 and the result to still be XORed with segmentId and location. The cast stays. Two null references with equal segment and location then hash the same. I still need to check that equals treats null databases as equal, so that a set lookup actually finds the match. clusterId stays out of the hash, which is fine because it only weakens the hash and does not contradict equals.

In toString, the segment-0, nonzero-cluster branch writes "db|0 42". The parser reads that as segment 0 and location 42 with cluster 0, so the cluster is dropped. I could invent another compact form, but the full three-number form, for example "db|0 7 42", already parses. I only need to emit it and fix the comment. The "db|42" form for segment 0 and cluster 0 stays as it is. Tests should pin down that a new ExternalReference() in a HashSet contains fromString("NULL"), and that a (db, 0, 7, 42) reference round-trips through toString and fromString to an equal reference.